If a factory restore on the monitor detail screen fails, either when writing the restore or when rebooting afterwards, the screen still thinks a restore is pending. A later unrelated save can then be handled as a restore. After a failure, later saves should behave normally.

The save flow uses the booleans mSettingTime and mSettingRestore to tell the shared save callback what to do after a successful write. The field comment says mSettingRestore stays set through the reboot step and is cleared only in onRestoreFactorySuccess. Neither onFailed handler resets it. One is the reboot callback that shows restart_failed; the other shows operation_failed and reloads the screen. So after any failure the flag stays true, and the next successful save probably takes the restore/reboot branch instead of its own.

The smallest fix is to set mSettingRestore to false in both onFailed handlers, next to dismissProgressDialog, and to update the field comment to match. The reload chain after a failed write still needs a look, to confirm it does nothing that expects the flag to still be set. A test should make the restore write fail, and separately the reboot fail, then run an ordinary save and check that no reboot or restore-success handling happens.